When publishing a light extension from the list fails at the step that marks it as published in the database, the user gets the error notification and then also a "发布成功。" success notification. A refused publish should show only the error, so the user isn't misled into thinking the form went live.

In handlePublicBillCallBack, the catch around the database update logs the "数据库更新为已发布状态失败：%s" message at info level and shows it as an error notification. Control then falls out of the catch and reaches showSuccessNotification with "发布成功。". So every failure produces two messages that contradict each other. The fix is to return from the catch once the error is shown. I could move the success call into the try block instead, but an early return keeps the current layout and makes "nothing else follows" explicit. I'll update the method's doc comment to say so.

The test in PublishAndSimulationTest forces the update to fail with a CHECK constraint on t_meta_bizobj_ext. The constraint rejects fispublished other than '0' for X_GL_ACCOUNT. The test publishes row 2, confirms the child dialog with btnok, and then asserts three things: there is exactly one message, it starts with the error prefix, and fstatus is still "2". The single-message check is what catches the missing return.